The screens lose their immersive settings, with the navigation bar hidden and sticky, as soon as they finish loading. The light navigation bar style wipes those out. Both should stay in effect together, so that screens stay full-screen and also get the light navigation bar.

In InterActivity's onCreate, setupUi ends by setting visibility flags 4098 on the decor view. Right after that, onCreate calls setSystemUiVisibility(16) for the light navigation bar. setSystemUiVisibility replaces the whole flag set rather than adding to it, so once onCreate returns only 16 is left and the immersive flags are gone. The fix is to read the current flags with getSystemUiVisibility and OR in 16. Then the result is whatever setupUi set plus 16. Moving the call above setupUi would only reverse which value wins, and hard-coding the combined value would break again if setupUi changes.

The same pattern is probably in the sibling activities, such as MainActivity, AllActivity, GetActivity, BasicsActivity, AdvActivity and AboutUsActivity, so they need the same change. The comments there that say the later call replaces the flags must change too. A test should check that after onCreate the decor view's flags include both the immersive bits and 16.